If a progress dialog is dismissed and a new one is requested right away, the new dialog never shows. The show request arrives in the short window before the delayed dismissal runs, and it is silently ignored. Requests made in that window should be honoured once the old dialog has gone, so that the user still sees progress feedback.

Today the dismiss method posts a task on a Handler bound to the calling thread's looper. That task runs 20 ms later, removes the CustomDialogFragment and only then clears progressDialogShowing. showProgressDialogCancelable does nothing when that flag is still true. So a dismiss followed at once by a show loses the show. Clearing the flag early would let the new fragment be added while the old one is still attached, and both would probably share a lookup tag. Instead I track the pending dismissal. I set a progressDismissPending flag when the dismiss is scheduled, and a show that arrives while it is set stores itself as a Runnable, pendingProgressShow. When the delayed task runs, it clears both flags and re-posts the saved runnable on the same handler, so the show happens after the removal.

Edge cases: several shows inside the window keep only the last one, which is the one that matters. A second dismiss clears any queued show, so dismiss, show, dismiss leaves nothing on screen. A test should check that dismiss then show ends with the dialog visible, and that dismiss, show, dismiss ends with no dialog.